The disk cache mishandles two everyday cases. Putting a key that is already cached leaves the earlier write still counted, so repeated updates to one key inflate the tracked size and count. Later eviction can then delete the file that holds the newest value, and a read of that key comes back empty. Separately, when an entry is evicted to stay under the size limit, it still seems to take up a slot under the file-count limit. A later put can then push out a recent entry that should have stayed. Updated keys should keep their latest value, and size-driven eviction should free the slot it used.

In `putString` the file is chosen by `store.fileFor(key)`, which names it by the key's hash, so a second put for the same key writes over the same file. The store is never told that the earlier entry is gone, so it probably keeps tracking both. Once the size or count cap is hit, `evictOldest` picks the stale record and deletes the shared file, and with it the value just written. In the admission path, the loop `while (size + fileSize > maxSize)` evicts and subtracts the freed bytes from `totalSize`, but it leaves `fileCount` alone. Every size eviction therefore leaves a phantom slot behind, and the count limit trips early.

For updates, I want `putString` to call `this.store.remove(key)` before it writes, as the existing comment about shared files already implies. Then the old record is dropped and its size and count are released before the new entry is admitted. I still need to check that `remove` adjusts both totals and copes with a key it isn't tracking. An alternative is to dedupe inside admission, but that would spread knowledge of keys into the size bookkeeping. Removing up front keeps the replace rule in one place. For the count leak, I decrement `fileCount` by one on each pass of the size loop, next to the `totalSize` adjustment, since each pass evicts exactly one entry.

The tests should pin down three things. First, three updates to one key plus another put under a 12-byte cap still return the last value and the other entry. Second, four updates under a count cap of 3 keep the final round. Third, a cache capped at both 12 bytes and 3 files drops only the oldest entry when the third 5-byte value arrives, and keeps `b`, `c` and a one-byte `d` afterwards. Short sleeps between puts keep the "oldest" ordering deterministic. The daemon-thread-with-join pattern in the earlier test is worth pulling into a helper, so that a put that never returns fails the test instead of hanging the build.